There is no way to mark an evaluation configuration as having a computation currently running under it. Other parts of the app need to record that a calculation is in progress for a given config, for example to avoid starting overlapping work or to show progress. This running state should not be persisted or serialized along with the user's settings.

EvaluateConfig today holds only user-facing settings such as simplify, variableMode and autoTrim. It implements Serializable and JsonSerializable and is Cloneable, and it has plain getters like isAutoTrim. It has no place to note that a computation is active. I want a runtime-only flag on the config itself, because callers already pass the config around, and a separate registry keyed by config would be more plumbing than the need justifies. I make the field transient so Java serialization skips it. I still need to check that the JSON serialization path, which is probably hand-written, does not write the flag.

A cloned config copies the field as-is, so a copy taken mid-computation would start out busy. Callers should reset the flag on copies, or I should decide whether copy and clone clear it. The code that runs computations has to call setBusy(true) before work and setBusy(false) in a finally block, so an exception does not leave the config stuck busy. A test should show that a config is not busy after a round trip through serialization, and that the flag is cleared after a computation that throws.